In the Fantasy level's client sky, the moons jump from one position to the next at each client tick instead of moving smoothly between ticks. They should orbit continuously using the frame's partial tick, so the moon motion looks fluid rather than stepped.

The only change is a test in ClientEclipseSkyTest, so the behaviour it pins is either already in FantasySky or still needs a look there. FantasySky.visual takes a partial tick, and I want to check that the moons' orbital offset, read through blueOffset, actually depends on it and not only on the whole tick count. If visual is driven only by the synced tick, the moons hold still between ticks and jump when ClientTickEvent.Post advances them.

The test joins the client to FANTASY_LEVEL and syncs to a time 600 ticks before the warning window of the first eclipse, so eclipse visuals are probably not in play yet. It reads blueOffset at partial 0 and at 0.99, posts one client tick, and reads at partial 0 again. The offset must change across the tick. The 0.99 frame must sit within 5% of the tick's full step from the next tick's value, which shows interpolation rather than a jump. Posting LoggingOut at the end clears client state for the other tests.